ShowAdsRunnable no longer compiles against the reworked MainActivity and config code. It still imports AppConfig from app.data. It still refers to the binding's adContainer and to the activity's adsListener. Ads should load again after the activity starts, and premium users should still see no ads.

Right now ShowAdsRunnable checks that the activity's binding exists and that the activity is not finishing. It then clears the ad container and sets AdmobAds' adHost to the activity's listener. If AppConfig says the user is not premium, it loads a banner. The activity, AdmobAds and the other listeners now import AppConfig from payments, and the activity exposes its listener as adListener. The view that gets cleared is drawerContent on MainDrawerBinding. So I'll point the import and these two references at the new names and leave the logic alone. The adHost still has to be set before any load, so results reach the activity. The premium check stays a gate on ad loading, along with the binding and finishing checks.

I still need to confirm that drawerContent is really the view that hosts the banner. If it is, clearing it won't wipe other UI. A test should check that a premium user gets no banner request and that a finishing activity does nothing.